Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Spinner)` and `(ImageView)`. The casts are redundant and make the code noisy, and lint flags them. Clean them up throughout the UI code, starting with the complaints form, so lookups read plainly. Runtime behaviour must not change.

In `ComplaintsFragment.onCreateView` every lookup except `mSendBtn` is written with a cast: `mTypeSpinner` as `Spinner`, and `mRouteET`, `mGosNumberET`, `mTimeET` and `mContentET` as `EditText`. Newer support libraries and SDKs declare `findViewById` as a generic `<T extends View> T findViewById(int)`, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and lint marks them. Dropping them is purely cosmetic. Type inference works from the assignment target, so the behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

I'm doing the same sweep in the other fragments (routes, favourites, news, Astra Plat, Google Map) so the style stays consistent. I'll leave casts that aren't on `findViewById`, such as the `(SearchView)` cast on `MenuItemCompat.getActionView` and the `(ViewGroup)` cast on the inflated info window. I also need to check that the project compiles against an SDK where the generic signature exists, probably API 26 or later; otherwise the lookups won't compile. No new tests are needed. A normal build, plus a check that the complaints form still fills in its default time and sends, is enough.